Call sites use the crash guard under mismatched names: some check "is crashing" and report through "handle", others through "handleThrowable", for the same guard-then-report pattern. I want one consistent vocabulary everywhere: a check for whether a class or instance is ignored, and a single report call. Guarded behaviour must not change.

Right now replaceInstance asks CrashGuard.isCrashing for com.facebook.internal.a_2. If the class is not flagged, it reads the static a_2.e into previous and passes any Throwable to CrashGuard.handle. It then checks the guard a second time before writing value into a_2.e, so a state change during the read is respected. It returns true only when a non-null instance was read. ClickHandler does the same kind of thing but reports through handleThrowable. Two reporting names for one concept is the real problem, and "crashing" describes the state less well than "ignored". I'm renaming every call site to isIgnored and report rather than adding aliases, so only one spelling survives.

The CrashGuard object itself probably needs the matching rename, and the other call sites need a look. I must keep the second guard check as a fresh call and not reuse crashing. Tests should pin three things. An ignored class returns false and leaves a_2.e untouched. A throwing read is passed to report, and the write is then skipped if that flags the class. The result is true only for a non-null previous.